The model class that holds a single transaction carries the opaque name TransactionRecord2. The scheduled-transaction class carries the near-identical name TransactionRecord. Code using them is hard to read, and the two are easy to mix up. Give both descriptive names and update every place that uses them, without changing behaviour.

In the click dispatcher, two places refer to the transaction model. The summary-item branch reads summaryItem.type as a TransactionRecord2. Case 12 casts the payload to TransactionRecord2 before opening TransactionDetailsFragment. The class name tells nothing, and its closeness to TransactionRecord, the scheduled-transaction type, invites wrong casts. I am renaming the model to TransactionData and the scheduled one to ScheduledTransactionData, and keeping the local variable names so these branches stay as they are. Only the types change, and the fields read (id, state) are the same.

This is a pure rename, so every reference across the project has to move together or the build breaks. That covers SummaryItem.type, the casts in BalanceChartLoader and MultiActionClickListener, and fields such as TransactionTransformFragment.transaction. Raw lists cast to the type at runtime, but the compiler will still catch a missed cast inside a lambda, since the old name no longer resolves. I should grep for any leftover TransactionRecord2. A test should confirm that clicking a summary item or a calendar entry still opens details with the same id and state.